Callers reach the shared OptimizeEventManager through a companion property called instance. Other singletons in the project are read through a getInstance() call, for example AnalyticsUtil and ImageLoadHolder. Make the event manager's accessor follow that same getInstance() convention, so access reads the same everywhere and Java callers get the familiar form.

Today the companion object exposes `val instance` and initializes it from `SingletonHolder.eventManager`. Kotlin callers write `OptimizeEventManager.instance`. Java callers would see `getInstance()` on the Companion, since the property has no `@JvmStatic`. I want the call site to be `OptimizeEventManager.getInstance()`, the same shape as `AnalyticsUtil.getInstance()` and `ImageLoadHolder.getInstance()`.

The simplest route is to turn the property into `fun getInstance()` that returns the holder's instance. The holder still creates the object once, so behaviour is unchanged. I won't copy ImageLoadHolder's dual approach, where a getter is renamed with `@get:JvmName` and kept alongside the function. Keeping the old name has no value here. I would rather every Kotlin caller moves to the new form.

The class KDoc has to say getInstance() instead of instance. Every `.instance` use has to be updated, including FlashDealViewModel and ProductImageLoadCallback. Other call sites probably exist and still need a search. A compile of all modules is the real check. A small test could assert that two `getInstance()` calls return the same object.